The activity code uses local variable names that no longer say what they hold. A list of changelog strings is called resIds. A value reader is called builder. A handler registry is called dataRouter. Handlers go by updaters and mergers. There is also a misspelled distpatcher, and names with a leading underscore. The drawer controller calls its game manager appModel. These names make the telemetry wiring and game-switching code hard to follow and review. I want them to describe what they refer to, with no change at all in behaviour.

The activity wires up several things: the changelog dialog, the value tables read from the view-system database, the widget selector categories, the UDP connection, and the table that maps sensor ids to telemetry handlers. Many of the local names in this code are misleading. In the changelog loop, resIds holds string arrays from getStringArray, not resource ids. The CursorValueReader is called builder even though it builds nothing. The HandlerRegistry taken from telemetryManager.listenerRegistry is called dataRouter. The handler array is called updaters, each handler's id array is called expected, and the per-sensor HashSet is called mergers. In onResume the HudGameManager is called distpatcher, which is both misspelled and wrong. The drawer views are named _drawerLayout and _drawerList, the connection is con, and the widget selector dialog is oldFragment even though it is the current dialog being updated.

My plan is a pure rename. resIds becomes gameChanges and builder becomes valueReader. dataRouter, updaters and mergers become handlerRegistry, handlers and sensorHandlers, and the loop variables become handler and sensorId. distpatcher becomes gameManager and con becomes connection. oldFragment becomes widgetSelector and changeCategories becomes categories. The underscores come off the drawer locals. The comment above the changelog loop names resIds, so I update it to say gameChanges.

One rename reaches outside this file. DrawerController exposes a public field appModel, and this activity reads drawer.appModel.gamesByName. Renaming that field to gameManager in DrawerController means I also update the constructor parameter, its javadoc, and the read of currentGame. This file's reference then becomes drawer.gameManager. While I am in that class, onItemClick's i and l are worth renaming to position and id. Any other readers of appModel still need a look so that the build does not break.

I could introduce helpers, for example pulling the handler-table rebuild into its own method. I am keeping this to renames only so that behaviour provably stays the same, and so that review is a line-by-line name check. The semantics the comments describe stay exactly as they are:
- A game id missing from the switch still stores null under the game's name.
- Ids 855309 and 855311 still share the pcars list.
- The three value tables are still each read through their own readable database in car, driver, session order.
- Game 855311 still gets a UdpConnection without the saved port.
- The handler registry is still flushed after the table is rebuilt and before the connection is added and started.

One edge to watch is name shadowing. In the handler block, the new local handlers and the field handlerRegistry.handlers share a word but are distinct, because the field is always qualified. In the update method, the name connection must not collide with anything else in scope. The connectionPanel reference is a qualified field, so it does not. Likewise, the local categories and the widgetSelector.categories field are distinct because the field is qualified.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. After a game switch, each handler should appear in the set for every sensor id it reports, exactly once per id. Switching to game 855311 should leave the port field not editable. The drawer should still list games from the game manager. A successful compile across the project is the main check that no reference to appModel is left behind.